In the view-model factory of ServiceModule, the change-password view model's entry (index 152) sits among the low-numbered cases, away from the account and authenticator entries it belongs with. That makes the account-security part of the factory hard to follow. It should sit with those entries, and the view model it builds must stay exactly as it is.

Right now the factory's switch handles 152 between the entry that builds a view model from PasswordRepository, CheckCodeTypesUseCase and the session manager, and case 31. It builds a ChangePasswordViewModel from a PaginatedWalletsUseCase and a ChangePasswordConfirmUseCase, each taking owner.component.networkApiImplProvider.get(). Case 152 ends in a return, so its place in the switch has no effect on what it builds. The only problem is readability. Someone looking for the security screens finds AccountViewModel and the authenticator case 151 further down, but not the password change.

I am moving the block unchanged so it sits after the AccountViewModel case and before case 151, and I keep its comment. I am not renumbering it or sorting the whole switch, because other code probably refers to these indices. Because every case returns, nothing can fall through at either end. I should still check that no other case 152 ends up elsewhere, or the switch will not compile. A test should get ChangePasswordViewModel from a signed-in component. It should send the old and new password, answer the code dialog with the e-mailed code, and then confirm that the Completed effect arrives and the stub server holds the new password.